The session fields have vague names such as request, ackBuffer, dataBuffer, payload, state and response. Readers cannot tell that one holds the device serial number or that another picks the channel type. The fields should be named for what they hold, so that code building connection records is easy to read and check.

In SendChannelCommand, both places that build a ConnectionSettingsEntity (the ordinal 1 branch and the fallback path) set settings.serialNum from BaseHandler.session.request. Going by the USB handler, that field is the first four bytes of the identification frame's data, which is the device serial number, and it also fills DeviceEntity's serialNum and longNetAddr. The name "request" hides this. The other fields are no clearer: the frame's whole data array is kept in ackBuffer, the password in dataBuffer, the version in payload, and the channel mode in state. I am renaming them in ProtocolSession to serialNumber, serialAndReleaseDate, password, version, channelType and prefix, and updating every reader.

This is a rename only, so behaviour must not change. Here that means reading session.serialNumber in both spots. The USB handler, ResultHandler and DeviceMessageHandler need the same edits. Other files probably still use the old names and need a look before anything compiles. A test should check that serialNum on the saved settings still equals the first four bytes of the identification frame's data.